On the engine-and-frame-number query page, a failed request leaves the progress dialog on screen. The user sees no failure message and has to cancel the dialog by hand. The request's timestamp and signature can also be built from two separate time readings, so the server may reject a valid query. Leaving the page mid-request can still let the reply land on a dead view or dialog. A failed query should close the dialog and show the usual failure message. Leaving the page should end the pending work cleanly. The sibling plate and car-type pages have the same problems and should behave the same way.

Right now `postByOkGo` sends `Util.getTime()` as the timestamp and calls `Util.getTime()` again inside the sign string. If the clock moves between the two calls, the signature no longer matches the timestamp. I'll read the time once into a local and use it in both places. On success, the callback stores `chepaihaoInfo` and sends message 1. The handler then hides the dialog and decides between success and the failure toast. A null info or a null plate throws and falls into the catch, which shows the failure. `onError` only logs, so no message is sent and the dialog stays up.

I could put a toast and a dismiss straight into `onError`. I'd rather set `chepaihaoInfo` to null and send the same message 1, so the handler's existing catch branch handles it. That gives one failure path instead of two that could drift apart. Clearing the field matters because a stale result from an earlier query would otherwise count as success. In the handler I'll switch `hide()` to `dismiss()`. A hidden dialog keeps its window, and it has to be released when the view goes away.

`onDestroyView` currently only unbinds ButterKnife. I'll cancel OkGo requests tagged with this fragment, clear the handler's pending messages, and dismiss the dialog. The dialog probably exists only once a query has started, so I guard it against null. `MyCarNumFragment` and `MyCarTypePinFragment` need the same single-timestamp and teardown treatment, and their error and parse-failure paths should also send a message with a null result. The test should point the query URL at a missing page, then check that the dialog is closed, the failure toast is shown, and no activity is started.